The drops-per-minute calculator crashes when a user taps calculate with any of the three inputs empty or not a number. The same happens on the other calculator screens. It should just leave the result field alone and keep the app running.

Right now the calculate path runs Double.parseDouble on amount13, amount14 and amount15 with nothing around it. Empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the exception leaves the handler and the app probably dies. I want the bad-input case to stop quietly. So I'm wrapping the three parses in a single try, catching NumberFormatException and returning early. Then d is never computed and amount16 keeps its old text, as the existing comment says. Fields parsed before the failing one keep their new values. That does no harm, because d is only recomputed after all three parse.

I'll use one try around all three fields instead of a check per field. That keeps the method short and matches how the other calculators need the same guard: ml, dose_in_mg, mcg_kg_min and the rest get the identical treatment. Tests should check that an empty or non-numeric value in each of the three fields leaves amount16 unchanged without crashing. They should also check that 20, 100 and 40 still give 50.0.